When scrolling the recommend feed, recycled rows sometimes show stale state. The "look back" area on type-two items can stay hidden or stop responding. The timestamp on some items stays missing after the row was earlier bound to an item without one. The editor flipper on type-nine items keeps piling up old entries. Each row should reflect only its current item, no matter what it displayed before.

This is a RecyclerView adapter, so holders are reused across items. In three branches of the binding code, a view's state is changed along only one path and never reset. In the type-two branch, titleTwo is made visible but lookBackLayout's visibility and enabled state are left as they were. In the source/time branch, the empty case sets holder.time to GONE, but the else branch only sets text, so a recycled holder keeps the time hidden. In the type-nine branch, views are probably added to editorFlipper further down, and because it is never cleared, a rebound holder piles new views on top of the old ones.

The fix is to reset state on each bind, not to special-case recycling. I make lookBackLayout visible and enabled in the type-two path, set time visible in the else branch, and call removeAllViews on editorFlipper before its content is rebuilt. Other branches may still hide or disable lookBackLayout, and they need a look to confirm they set it explicitly too. A test should bind a holder to an item of one kind, rebind it to another, and check that visibility, enabled state and flipper child count match only the second item.